The shared base class for the app's Robolectric tests can only log in through the login screen. That is not enough for the sign-in flows we now want covered: password checks, refusing shipper accounts, image captchas, registration, WeChat binding, server address, session expiry and log out. Each of these tests would otherwise repeat the same low-level view poking, toast checking and activity-result plumbing. The base class should offer simple, readable steps for typing, tapping, expecting a toast message, and following a screen that was opened for a result and back again.

Today AppTest has one user-level step, login. It builds LoginActivity with Robolectric and fills the phone and password fields by casting findViewById results to EditText. It clicks buttonLogin and waits through AppRunner.next for the next activity, then asserts that it is a MainActivity. Every other interaction is left to each test. The new sign-in tests have to check toasts such as "请输入手机号" and drive the captcha picker that LoginActivity opens for a result, so they need more than that.

I'll add small static helpers to the base class. type and tap are thin wrappers, and login will use them too, so there is one way to act on views. expectToast polls with AppRunner.waitFor for up to 10000 ms, until ShadowToast's latest toast text matches. It then asserts equality so a failure shows the actual text. Responses arrive in the background, so the toast may appear late. A plain assert right after the tap would be flaky.

The result flow is the tricky part. openedForResult takes the caller's next started-for-result intent and asserts that one exists. It starts that intent through AppRunner.start. It also takes getNextStartedActivity once, which probably keeps the plain started-activity queue from still holding the same intent, so a later assertNull on getNextStartedActivity checks only newer starts. returnResult asserts that the callee is finishing and then feeds its result code and intent to the caller via receiveResult, which is what the framework would do. It then idles with waitFor(200, () -> false) to let any follow-up work run. I'd rather do this than mock the callee, because it exercises the real picker screen with its real buttons.

Edge cases: the callee may not have finished, in which case the test should fail at once rather than hand back a stale result. Nothing may have been opened for a result, which gets a clear assertion message. login still has to pass unchanged. A test should pin down that a wrong password surfaces the server's message as a toast. It should also cover a shipper account being refused with no activity started, and a captcha answered in the picker letting the login continue.